On the threaded mini-market database, the program's full synchronisation with the remote database, its parameter store and its replication settings are never available. Every caller that asks for them gets nothing. As a result, the full-sync command under Konfiguracja cannot run, and parameters cannot be written through the database. The start-up code builds these pieces and should be able to hand them over so the rest of the program can reach them.

Right now `ThreadedMiniMarketDatabase` returns null from `getSynchronizer()`, `getParameterStore()` and `getReplicationConfig()`. Any code that asks the `PosDatabase` for these therefore sees them as absent. Other collaborators on this class, such as cashiers, are injected through setters and kept in fields that the getters return. I will follow that same pattern. I am adding one setter that takes all three together, because start-up builds them at the same point. The likely sources are the new `DatabaseExchange` as the synchronizer and `SqlConfigDataSource`, which now implements `PosDatabase.ParameterStore`. Where the replication config comes from still needs a look in `PosStart`. The three fields stay null until the setter is called, so callers must still cope with null exactly as they do today.

Beyond this class, `PosStart` has to call the setter once it has built the exchange and the config source. A test should check two things. Before the setter runs, each getter still returns null. After it runs, each getter returns exactly the instance that was passed in.